The news screen's list is driven by a view controller. We want it to be a proper list adapter instead. It should show the stored articles with the FanScore bar above them once the bar's type is known. Tapping a row opens its article, and the row's action button shares it. Everything that injects the news list should receive this new object.

Today `NewsPresenterFactory.provideInstance` and `newInstance` return a `NewsViewController`. They build it from the presenter, `UINavigator`, `BaseContext` and `TrackingService` providers. Each provider is asked once, left to right, and the factory keeps the providers rather than their values, so every `get()` yields a fresh instance. I'm replacing that controller with a RecyclerView adapter that takes the same four arguments in the same order. That means the factory only needs its return types and constructor call retargeted. The provider fields, `create`, and the resolution order stay the same. Matching the existing constructor is simpler than reworking the factory's wiring.

`PreferencesPresenterFactory` also takes a `Provider<NewsViewController>`, so its field, constructor, `newInstance` and `create` must switch type too. Other injection sites probably still need a look.

In the adapter, the bar is an optional leading row. When no bar type is set, positions map straight to articles. Once the bar appears, article indices shift by one. A test should pin down three things:
- the item count with and without the bar;
- the article bound at each position;
- that the factory calls each provider once per `get()` and returns a new adapter each time.